BubbleTrap hard-codes its bubble type as 9 and its texture as 30. These bare numbers say nothing about what they mean, and they silently drift if the texture table or type numbering changes. Refer to them by their named meaning instead, as other bubble and effect classes are being updated to do.

BubbleTrap's constructor passes the literal type 9 and calls TexLib.instance.getTextureRegin(30) when it calls the Bubble superclass. The constructor's Javadoc repeats those same numbers. Nothing else in the class depends on them, since the spinning LoopShapeModifier, using a RotationAtModifier over 2 s about the centre, does not care about type or texture. The trouble is that the numbers are magic. Across the project, texture ids, bubble types and sounds are moving to named constants, probably declared in ResConst, which classes like Shot implement. So I want BUBBLE_TYPE_TRAP and TEX_BUBBLE_TRAP here too.

I could leave a comment explaining 9 and 30. That still duplicates the values, and BubbleMine and BubbleHeart are already being switched to constants. I still need to check that Bubble, or BubbleTrap itself, brings those names into scope. I also need to confirm the constants equal 9 and 30, so behaviour stays identical. A test should assert that a new BubbleTrap reports type 9 and uses texture region 30.